CloudPlayBackActivity calls methods whose names don't match what the timeline fragment and the repeat timer now expose, so it no longer compiles against them. It should call their current names so cloud playback keeps wiring up its timeline listener and its periodic timer.

Three calls in CloudPlayBackActivity use names that no longer line up with their collaborators. During setup, the activity registers itself with timeLineFragment.setPlaybackListener. On back press, it calls timeLineFragment.unregisterTimeViewListeners. Its RepeatTimer subclass overrides onTick. RepeatTimer's method is onTimer. It stops being abstract, gets a default body that forwards to a new no-op onTimeout, and gains a start(delay, shouldRepeat) alias for scheduleRepeating. An onTick override would never be called by the timer, so nothing would post to uiHandler. On the fragment side, the names I'm switching to are probably setOnPlaybackListener and unregisterTimeViewListener. I still need to confirm that against the fragment itself.

The smallest fix is to rename the three call sites to the current names. I'll keep the @Override on onTimer so a mismatch fails at compile time. I'm choosing onTimer over onTimeout because onTimer is what the timer invokes directly. A test should check that the timer body actually posts to uiHandler. It should also check that back press still unregisters the time view listener when timeLineFragment is non-null.